Equality checks across the messaging and network code call a helper named `dd.l_2.a`. The name says nothing about what it does, so reviewers cannot tell at a glance that these are null-tolerant comparisons. Examples are `ReceivedMessage.equals`, `FetchedMessage`, `SessionIntegrityState`, the SPKI pin check in `PinningTrustManager`, and the CA collision check in `IntegrityManager`. I want every such check to use the standard, well-known null-safe equality from the Kotlin runtime, with identical results. That makes the code easier to audit and stops it depending on this helper.

Today `ReceivedMessage.equals` compares `id` and every optional field with `l_2.a`. Those optional fields are `imageData`, `imageMimeType`, `audioData`, `audioDuration`, `audioMimeType`, `fileData`, `fileName`, `fileMimeType` and `replyToMessageId`. It calls `equals` directly on `text`, `senderDeviceHash` and `integrityResult`. From how the helper is used, it is probably the usual "both null, or a.equals(b)" check. I still need to confirm its body before relying on that. `Intrinsics.areEqual` has exactly that meaning, so swapping it in should leave every result of `equals` the same. I prefer it to `java.util.Objects.equals`. The same replacement applies in other code that is already Kotlin-flavoured, such as the Compose lambdas, and using one helper everywhere keeps the codebase consistent. I also need to check that the Kotlin runtime is a compile dependency for this module.

I want to keep behaviour identical, not tidy up semantics along the way. The comment about `text`, `senderDeviceHash` and `integrityResult` still holds. A null in this object makes its own `equals` call throw, while a null in the other object only gives false, and I leave those three calls alone. If any of the media fields are arrays, `areEqual` compares them the same way the current helper probably does. Whether they should use `Arrays.equals`, as `FetchedMessage` does for its byte arrays, is a separate question that needs its own look.

The import in this file changes from `dd.l_2` to `kotlin.jvm.internal.Intrinsics`. The same substitution is needed wherever the helper appears. After that I should search for any remaining callers before deciding whether `dd.l_2` can be removed.

A test should pin down several cases. Two `ReceivedMessage` instances with equal but distinct string values compare equal. Both sides null in an optional field gives true. Only one side null gives false. A null `text` in the receiver still throws. The pin mismatch path in `PinningTrustManager` should still raise `CertificateException` when the pins differ.